Several classes that walk DOM-style element trees compare node types against bare integers: 0 for tags, 1 for text, 2 for comments, 6 for CDATA, 11 for entity references and 12 for whitespace. The tag-dispatch code does the same with the tag-type numbers. Anyone reading FTElement's compress and collapse logic has to lean on trailing comments to know which branch handles which kind of node, and the code would quietly break if the numbering ever shifted. The node-type checks should use the named type constants the element API already provides. Behaviour should stay exactly as it is today.

In FTElement, the child-compression loop, the collapse loop, the search for an attachment point and the switch that turns a child into text all branch on a child's getType() compared with literal integers. The loop skips non-tag children once a tag has been kept, using a type != 0 test. Its switch has cases for tag, text and CDATA, comment, entity reference and whitespace. The collapse path recurses only into type 0 children that have elements. The attach search stops at the first type 0 child. The numbers carry meaning only through comments like "// tag" or "// cdata", and some of the later switch cases in this file have no comment at all.

The fix is to replace each literal with the matching constant on Element: ELEMENT for 0, PCDATA for 1, COMMENT for 2, CDATA for 6, ENTITYREF for 11 and WHITESPACE for 12. The element API already exposes these, so I am not inventing a local enum or a set of private static finals. That would just duplicate the mapping and could drift from the library. Because they are compile-time constants, they still work as switch case labels, and the generated branches are the same. I'll keep the existing comments next to the cases. They are now redundant, but they do no harm and keep the churn small.

The same pattern exists elsewhere, so this is a sweep rather than a single-file edit. DynTag's CDATA-building switch and BlockTag's child-writing switch need the same Element constants. BlockTag's factory switch uses a different numbering for tag kinds (IF, THEN, ELSE, REPLACE, REPLACEALL, LOOP, FTCS), and those map to the xmltags constants, including the type == 8 check passed to ReplaceTag. The two numbering spaces must not be confused, because 2 means COMMENT in the node-type switches but IF in the tag factory. Before substituting each literal, I need to check which space that switch belongs to. I also need to confirm that Element is imported, or otherwise resolvable, in each class. Other files probably hold similar literals and still need a look.

Since nothing is meant to change at runtime, tests should pin down the current output. That means compressing and collapsing a tree that mixes tags, text, CDATA, comments, entity references and whitespace, in both debug and non-debug modes. Each run should check that entity references come back as &name;, that whitespace collapses to a single space outside debug, and that comments are dropped or kept as before. The results should match the output from before the edit. A check that each Element constant equals the old literal would also catch any wrong mapping.